The redirect-unwrap listener behind unwrapDeeplinkStopDomain logs through an unclear helper named zh.a_2 and reads network error fields as a, a, c. That makes the chain hard to follow: what is being logged, and which response fields are the status code and the headers. Other deeplink and prospector code is moving to the app's own logging tree, and this listener should move with it. Debug messages should go out as debug, exceptions as errors, and the response fields should be read by meaningful names. The redirect-following behaviour must not change.

Today the listener's error path does three things. If there is no network response, it writes a timeout message and reports a null result. If there is one, it logs the status code. A 200 counts as failure. A 301, 302 or 307 makes it read the "location" header, prefix "https:" when the value starts with "//", and parse the URI. If the host is not in allowedDomains, it recurses through DeeplinkUtils.unwrapDeeplinkStopDomain with maxRedirects - 1 while maxRedirects > 0. Any thrown exception is logged with the uri. All the logging goes through zh.a_2.a and its b_2 type, with calls named a (debug-style, format plus args) and f (exception first). The status code is error.a.a and the headers are error.a.c.

The trouble is readability, not behaviour. Nobody reading the method can tell that .a on the sink is a debug log or that .c is the header map. Other files nearby are switching to logging.AppLogger. Its tree has debug and error, there is an AppLogger.error for bare throwables, and the Tree type takes the place of b_2. So I am swapping each call one for one. Every sink.a becomes sink.debug with the same format strings and argument arrays. The catch block's f becomes tree.error with the exception first. The local sink variable keeps its shape, only its type changes to logging.AppLogger.Tree. I'll keep the existing Object[] construction rather than rewriting it into varargs, so the change stays mechanical.

For the response fields I'll use statusCode and headers on the network response object. That depends on the response class exposing those names. I still need to check the class behind error.a, because if its fields really are still a and c this won't compile. I am not renaming the outer error.a or the x2.q_2.a_2 interface here. Both stay as they are.

Edge cases are the same as before and must stay so. A missing "location" header on a 3xx still throws inside the try and is logged by the catch. A status outside 200 and 301/302/307 falls through with no callback, which I'm leaving alone, not extending. The comment about starting at 2 and at most three requests stays accurate because the maxRedirects check is untouched.

A test should stub the network error with a response of a given status and headers. It should check four things. A 200 yields onResult(null, null). A 302 to an allowed host yields that exact URI. A protocol-relative location gets "https:". With maxRedirects at 0 and a disallowed host, the result is null. If the logger tree can be planted with a recording stub, it should also check that these paths emit debug calls and that an exception emits error with the throwable.